The ERP notification screen's fragment is hard to read. Several fields, parameters and loop variables have names that mislead or say nothing. The stored user identifier is called a "key". The dialog helper is just "helper". markAsRead takes a list position but calls it an id. The scroll callbacks use i, i1 and i2. The class also carries leftover locals that are computed and never used. Please clean this up so the code says what it means, with no change in behaviour. Reviewers and future maintainers should be able to follow the paging and filter logic without guessing.

This fragment stores the result of appController.getUserId(context) in a field named userKey. It then passes that field to ErpAppsLoader. Since the value is a user id, the name should say so. userId matches the getter it comes from. A second field, helper, holds an ErrorHandler, but the only use in this class is createProgressDialog while loading data. I'll call it dialogHelper so that the call site reads naturally. That name describes the role the field plays here, not the class it belongs to.

markAsRead(int id) calls notifications.get(id), so the argument is an index into the list and not a notification id. That is a real trap, because the class also deals with notification.getNotificationId() and findById. Someone could easily pass a database id in by mistake. Renaming the parameter to position removes that ambiguity. The callers still pass the same value, so their behaviour stays the same.

The loop that fills appNames and appIds iterates AppState.errorHandlers as CodeMessage errHandler. The list it feeds is assigned to appOptions and populates an app spinner, so the loop variable should be appOption. The AppState.errorHandlers source stays as it is. Renaming it is out of scope for this file, though its name is probably also worth a look later.

The scroll listener methods use the generated names i, i1 and i2. I'll give them the standard AbsListView.OnScrollListener names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The load-more condition stays exactly as it is. It fires when firstVisibleItem plus visibleItemCount equals totalItemCount, hasMore is true, and position 0 holds an item. In that case it sets hasMore to false and calls loadData. The log lines keep the same labels. The Count log now prints totalItemCount, which is the same value under its new name.

Then the dead locals. In the filter button's onClick, startDateStr and endDateStr are read from the edit texts and never used. The later request code puts startDate and endDate into keyValue, and those are separate variables, so removing the two strings is harmless. Calling getText().toString() has no side effect worth keeping. In the fetch callback, idList is built by concatenation inside the loop and never read afterwards, so both the declaration and the append go. Two methods each have an int size = notifications.size() that nothing reads, and those go too. One is in onCreateView after dao.findAll(), the other in the refresh method after adapter.notifyDataSetChanged().

Every rename is private to the class. The two fields are private and the rest are parameters or locals, so nothing outside the file should need to change. I should still run a project-wide search for userKey and helper in case of reflection or an inner class in another file, which is unlikely. No test targets logic here, since behaviour does not change. To be safe, I'd check that scrolling to the end of the list triggers exactly one loadData while hasMore is true. I'd also check that tapping an item marks the entry at that list position as read. And the filter button should still pass the same start_date and end_date values.